The rewards flow helpers start several activities for a result with bare numeric request codes (125, 123 and 128). The activities that receive these results have to check for the same numbers in onActivityResult, and the comments warn that they must match. Nothing ties the two sides together, so a typo or a later renumbering would quietly break result handling. I want these request codes to come from the same shared, named definitions the receiving side can use, so that both ends stay in step and readers can see which flow each code belongs to.

Right now RewardsFlowUtil passes literals to startActivityForResult. The code launching OperatorWaitingMembershipPayActivity uses 125. startCustomerMembershipDepositFlow and the gift card purchase both launch CustomerPurchaseCustomizationActivity with 123. The OperatorMembershipDepositActivity launch uses 128. The comments say these values must match what the calling activity checks in onActivityResult. That coupling is held together only by the programmer remembering the numbers. RewardsUtil is the natural place for the shared values, and I expect it already defines INTENT_REQUEST_CODE_OPERATOR_WAIT_MEMBERSHIP_PAY, INTENT_REQUEST_CODE_CUSTOMER_PURCHASE and INTENT_REQUEST_CODE_OPERATOR_DEPOSIT. Before switching, I need to confirm that they exist and that their values are exactly 125, 123 and 128. If any value differed, the handlers that still compare against literals would stop matching.

I am doing a straight substitution at the call sites and rewording the comments so they no longer quote numbers that could go stale. I am not renumbering or adding new constants. Both purchase flows keep one shared code, and the comment still says the result handler cannot tell them apart by code alone. Splitting them would mean changing the handler too, so it is a separate piece of work and not part of this cleanup.

It is also worth looking for onActivityResult implementations elsewhere that still compare against 123, 125 or 128 directly. They should probably move to the same constants so both sides truly share one definition, though that is outside this file. A test should launch each flow from a test activity and assert that the recorded request code equals the matching RewardsUtil constant. Both purchase entry points should produce the customer purchase code, and the operator deposit and waiting-pay flows should produce their own codes.